The rate-the-app use cases do not build against the repository and Moshi adapter they depend on, because they read and write the stored app-open counter through an unclear adapter method. They should use the standard JSON conversion calls so the daily counter keeps working.

IncrementAppOpenCounterUseCase reads the "app_open_counter" preference, with "{dayId: 0,counter:0}" as the default. It parses the value through rateTheAppRepository.adapterAppCounter, falls back to AppCounter() on a null result, and resets or increments the counter by day. It then writes the counter back with an asynchronous edit. Both the parse and the write call a method named `a`. That name is unclear, and probably does not exist on Moshi's JsonAdapter. The fix is to call fromJson for the read and toJson for the write, which is what the adapter actually offers. I am not adding a wrapper or a new serialization path, so the JSON format and the fallback to AppCounter() stay the same.

The same repair is needed in ShouldShowRateTheAppUseCase and ScheduleRateTheAppUseCase. RateTheAppManager also has to expose clock, preferences, adapterAppCounter, ruleDayAdapter and initialDay as overrides of RateAppListener, so these use cases can reach them. The default string has unquoted keys, so the adapter must stay lenient. A test should check that a stored {5, 2} becomes {5, 3} on day 5 and {6, 1} on day 6, that a missing key parses to the default, and that a written value reads back unchanged.